The lock-guarded run-tracking class in the androidx.work.impl.model package refers to WorkGenerationalId through the unclear import alias j_2. Other files in the codebase use the same alias for unrelated types, such as SingleOnErrorReturn and Rx's Consumer. Anyone reading the method signatures or the casts on the holder's map cannot tell what kind of key is involved. The file should name the real type everywhere, so its API and map key type read plainly. Behaviour must not change.

Today the class imports WorkGenerationalId as j_2 and uses that alias in the signatures of f, l and n. That covers the parameters of f, l and n, and the MutableMap<j_2, StartStopToken> casts applied to (b as CacheHolder).target in l, m and n. The alias hides the key type, and the same token means a different type in other files, so dropping it is the real fix. The class already lives in androidx.work.impl.model, the same package as WorkGenerationalId. So once the alias import is deleted, the plain name resolves with no new import, and I just spell it out. I prefer this to renaming the alias to something more readable, because an alias here serves no purpose: nothing in this file conflicts with the real name. The other files being cleaned up the same way back that choice.

This is a pure rename at the source level. The synchronized(c!!) blocks, the filterKeys on workSpecId in m, the getOrPut that builds StartStopToken(id), and the unchecked casts all stay as they are. Callers pass the same type they always did, so nothing outside needs to change. It is still worth a quick search for any other file that imports this type as j_2, and for compile errors from another j_2 left in this file. No new test is needed. The existing behaviour is what to pin down: n returns the same token on a repeat id, l removes it, and m clears every id sharing a workSpecId.